Cancelling cast device detection does not end cleanly. The "detect_cast_cancelled" result goes to an unrelated ad-SDK class instead of our own handling. Cancelling should tell the caller's callback and then end the detection session. Releasing the helper should drop everything the detector holds on to.

PermissionHelper registers a listener for "detect_cast_cancelled" on the fragment manager. Today that listener is net.pubnative.lite.sdk.interstitial.viewModel.a_2, built around the helper. What it does is unclear, and it has no business in cast detection. I'm replacing it with an inline listener. It reads helper.callback into a local, calls onCancel() if that is non-null, and then calls helper.release(). Reading the callback first matters because release() nulls callback. Calling onCancel before tearing down means the caller still sees a consistent helper. The null check covers a helper that was already released.

Teardown happens in two places: when an existing helper is replaced, and in release(). Both stop detection and clear detector.listener. Both then clear detector.callback, but the reference the detector probably keeps is its context, so both paths should null detector.context instead. I'll check the detector class to confirm.

A test should pin down that a cancel result calls onCancel once and then releases the helper. It should also check that a second cancel or a null callback does not throw. After release, the detector should be stopped, with its listener and context cleared.